GET requests through the REST handler put query values into the URL as raw text, so a value containing a space or another reserved character, such as a phone number typed as "138 0013 8000", produces a malformed URL. Values should reach the server exactly as the user typed them.

Right now `RestHandler.get` builds the query string by appending each entry's key, an "=", the raw value and an "&", in HashMap order. A value with a space, "&", "=" or non-ASCII text either breaks the URL or silently splits into extra parameters. That is why a phone number typed with spaces does not reach the server as typed. I will run each value through `Uri.encode`, which percent-encodes it as UTF-8, so "x y" becomes "x%20y". I prefer it over `URLEncoder.encode` because that encoder turns spaces into "+". Keys stay as given, since they are fixed parameter names in code. The trailing bare "?" or "&" and the unspecified ordering stay as they are. I will update the Javadoc example to match.

The other package's `RestHandler` builds its query the same way, so it needs the same fix and comment. A test should register with "138 0013 8000". It should then check that the server's refusal appears as the toast and that the captcha button becomes enabled again.